On the onboarding early-sleep and brush-teeth pages, typing a minutes value that isn't a whole number an Int can hold, such as a very long string of digits, crashes the app when OK is tapped. Instead, the tap should do nothing: the page stays open, no bed or brush time is saved, no alarm is scheduled, and the progress indicator is not left spinning.

Both OK handlers read the minutes with a plain toInt after treating an empty field as zero. The existing comment already admits that any other non-numeric text makes toInt throw. A digit-only field whose value is too large for an Int, like 99999999999, throws the same way, and that exception is the crash. On the early-sleep page the parse happens before anything is stored or scheduled. On the brush-teeth page it happens after uiProgress has been made visible.

I'll switch both parses to toIntOrNull and leave the handler early when it returns null. I prefer that to a try/catch or to clamping the input: it matches the current empty-is-zero check, and quietly rejecting the tap is simpler than picking a fallback value. On the early-sleep page a bare return@setOnClickListener is enough, since nothing has run yet. On the brush-teeth page the early exit has to hide uiProgress again first. I'll also update the comment. The test should enter the oversized value on each page and check that no bed-time or brush-teeth hour key is written, no alarm is scheduled after the early-sleep tap, progress is GONE after the brush-teeth tap, and the activity isn't finishing.